When the search screen is opened from a brand item, it passes a keyword in the intent extras. That keyword keeps overriding whatever the user types afterwards, so a new search still returns the brand's results. A typed keyword should take precedence, and the brand keyword should apply only until the user types one.

When the request map is built, `keyword` and `goods_type` are set first. Then every non-empty entry of `mapData` from the launching intent is copied over them. That is fine for an empty extra, since the non-empty check keeps it from replacing those fields. But a non-empty `keyword` extra always wins, so after the user types "蜂蜜" the request still carries the brand keyword. I'll skip the intent's `keyword` entry only when the typed `keyword` is non-empty, and keep copying the other extras such as `intype` and `pagetype`. I prefer this to clearing `mapData`'s keyword on the first search, because the map stays intact and the guard sits where the merge happens.

In the test, I open the activity with keyword "京东自营" and wait for its results to load, keeping the existing check that the tag layout is hidden. Then I search "蜂蜜", wait until it is the last history entry, and assert there is exactly one result and its title starts with "蜂蜜".